In the three-card deal runnable, the shuffled seat-order array has the meaningless name `index2`. Readers can't tell at a glance that it is the dealing order, which hides how the seat and the value stay matched. It should get a descriptive name. Behaviour must stay exactly the same.

In `run()`, `CardsUtils.initIndexUser(users.length)` gives an index array, and the loop reads it twice. It picks `users[...].getPos()` for arg1, and it picks `values[...]` for the message obj. The comment says what=18 carries the seat, the round and the value "for that same shuffled user". That pairing only holds because both lookups use the same element of that array, and the name `index2` tells a reader none of this. I'll rename it to `order`, so it reads as the sequence in which users are dealt to. A comment would explain it, but a good name does the job everywhere the variable is used. The same kind of clean-up is going on in the dialog listeners, where `dialogA` and `picker1`/`picker2` get meaningful names.

This is a rename only. The 5000 / users.length delay, the loop bounds and the message contents stay as they are. The existing note about zero users dividing by zero is also left alone. No other code refers to this local variable. The one thing to check is that both uses in the message call get renamed, so the seat and the value still come from the same index. No new test is needed beyond the current behaviour staying the same.